The HTTP client setup is hard to read and review. It calls builder methods with single-letter names like a, b and c, and it relies on OkHttp types that are not imported explicitly. It should read in OkHttp's own terms, consistent with the cache interceptor and stats code being cleaned up alongside it, so maintainers can check what the client is configured to do.

Right now the provider lazily builds a single OkHttpClient inside a synchronized double-check. It sets three 30-second durations through builder.a, builder.c and builder.b, optionally adds a BASIC logging interceptor when DebugLog is enabled, and registers CommonInterceptor and OfflineCacheInterceptor(context, 86400) in the list from builder.a() and RewriteCacheControlInterceptor(300) at position 0 of the second list. It then finishes with builder.c(). Nobody can tell from these names what is being configured. The file also uses OkHttpClient and HttpLoggingInterceptor without explicit okhttp3 imports.

I am adding the okhttp3 imports and replacing the a, b and c() calls with readable names, ending in build(). This follows the naming I am applying in OfflineCacheInterceptor, where CacheControl.Builder's a, b and c() become maxAge, maxStale and build(). I still need to confirm that OkHttpClient.Builder really exposes the names I pick, because it is a different builder from CacheControl.Builder. The c(30, ...) call, builder.a(), builder.b() and httpLoggingInterceptor.a stay as they are for now. Behaviour must not change. A test should check that the provider returns one shared client with all three interceptors registered.